The sticker collection loader, and the other loaders built on the same AsyncTaskLoader base, reach into the base class through short, unclear member names: a context field, reset and started flags, and one-letter calls for forcing a load, cancelling, checking for content changes and delivering results. Progress events are posted the same way. Nobody can tell what these calls do without digging through the base class, and small mistakes go unnoticed. The loaders should use the base class's public, descriptive API so they read clearly and are easier to check, while behaving exactly as they do now.

Today the sticker collection loader reads `this.h` as its context, in the network checks, in `UriHelper.getStickerFile` and in the `finally` block that marks the collection loaded through `StickerCollectionSource`. It tests `this.k` next to its own `canceled` flag before and after each uri, and tests `this.i` before handing a result to `super.b`. Its lifecycle overrides call `super.a`, `super.l`, `super.f`, `g()`, `h()` and `m()`. Progress goes out through `EventBus.a().e(...)`. Each of these names hides a standard loader operation, and a reader has to look up the base class to know which one.

The need is readability and confidence, not new behaviour. I map each use to the matching public call on the base class. The context becomes `getContext()`, the reset flag `isReset()`, the started flag `isStarted()`, `m()` becomes `takeContentChanged()`, `h()` `forceLoad()`, `g()` `cancelLoad()`, and `b` becomes `deliverResult`. The super calls inside the overrides become `onCanceled`, `onReset` and `onStartLoading`. The event bus call becomes `EventBus.getDefault().postSticky(...)`. I still need to confirm that the old `e` really is the sticky post and not a plain one, because a screen that subscribes late depends on seeing the last progress count.

I could have kept the field reads and only added comments that explain them. That leaves the code as opaque as before. I call the accessor methods rather than the fields because they state what the code means. I keep the override names `a`, `l`, `f` and `j` as they are. Whether those can be renamed depends on what the base class dispatches to, and that still needs a look. I only change what happens inside their bodies.

The risk is in semantics that must not shift. `takeContentChanged()` clears the changed flag as it reads it, so I have to check that `m()` did the same. Otherwise `onStartLoading` might stop forcing a reload after a content change. `isReset()` has to track exactly what `k` did, so that a reset loader still ends the download loop with `InterruptedException`. Files that were already written stay on disk, and `updateLoadedState(true)` still runs in `finally`. The early no-network return before the `try` still skips that block. In `f()`, the order stays as it is: deliver the cached result, force a load when content changed or no result exists, then clear `canceled`.

The same base class also backs `PrepareImageLoader` and the cursor loaders (`BasicCursorLoader` and `BasicCursorDataLoader`). They use the same short names for the reset and started checks, delivery, cancel and force load. I convert them in the same pass so the base class is used one way everywhere. `PrepareImageLoader` also calls Glide through short names, and I replace those with `with`, `load` and `preload`. Some comments still refer to `k` and `m()`, and those are worth updating too.

A test should pin down the sticker loader's observable behaviour:
- With no network at the start, the result carries `NoInternetException` and the loaded state is not updated.
- Each uri posts a sticky progress event at `i`, and each uri that does not leave early through `continue` also posts one at `i + 1`.
- Non-sticker uris are skipped but still counted.
- Cancelling or resetting mid-list ends the loop with `InterruptedException`, and the loaded state is still updated.
- Starting again with a cached result redelivers it and clears `canceled`.